When a guided run starts before a recording snapshot exists, the retry is supposed to wait 500 ms but runs again immediately, spinning. Initialization and trigger firing can also run on different threads at once, risking duplicate or lost triggers. Retries should truly wait, and these paths must not overlap.

In `initializeGuidedRunTriggers`, a null snapshot schedules a retry built as `Completable.fromAction { ... }.delay(500L, ...)`. `Completable.delay` only postpones the completion signal. The action itself runs as soon as the subscription starts on `timerScheduler`. So each retry calls back into initialization right away, and the loop repeats with no real pause while the snapshot stays null. The delay also runs on the default computation scheduler instead of `timerScheduler`. I will use `Completable.timer(500L, ..., timerScheduler).andThen(Completable.fromAction { ... })` so the wait comes first, stays on the scheduler we control, and can be driven by a test scheduler. The other implementation needs the same fix.

Because the retry runs on the timer thread, initialization can now overlap with `fireTrigger`, which is probably called from the recording's update threads and deduplicates through shared state. I am marking both methods `@Synchronized`. The lock is reentrant, so a trigger fired from inside initialization won't deadlock. Initialization returns right after scheduling the retry, so the lock is not held during the wait. The retry still goes into `manage`, so stopping should probably cancel it; I still need to check that. A test should use a TestScheduler and a null snapshot. It should check that nothing re-runs before 500 ms, one retry happens at 500 ms, and equal triggers fired from two threads dispatch only once.